A Trigger that has no event producer crashes with a NullPointerException when removeTrigger is called. After unRegisterEventProducer it also keeps the old producer. Removing a trigger before any producer is registered should just work, and an unregistered producer should be dropped so it is not registered with again.

Right now removeTrigger calls theEventProducer.unRegisterEventConsumer(this) first. Then it runs delete_trigger and re-registers. It never checks theEventProducer, so calling it before registerEventProducer throws a NullPointerException. The catch only handles RegistrationException, so nothing stops it. The existing comment notes that addTrigger already checks for null. The cleanest fix is to guard both the unregister and re-register calls the same way, so delete_trigger still runs with no producer. The other option is catching NullPointerException, which would hide real faults.

unRegisterEventProducer ignores its argument and unregisters the stored producer, but it leaves the field set. That stale reference means a later addTrigger probably registers with a producer we already detached. So I'll set theEventProducer to null after unregistering. That also routes later removeTrigger calls down the new null-safe path. I'm leaving the argument-ignoring behaviour alone and keeping its comment accurate. A test should add and then remove a trigger before any producer exists and expect no exception. It should then register a producer and check that normal triggering still works.